Several identifiers shared across the app's screens are misspelled: the response error checker on Helper is named checkReponseErrors, and the connectivity method declared on the IDBScreen interface and implemented by every screen and service is IsInternetConnectted. The login screen's animation counter is also called hndlerCount. These typos make the code harder to search, read, and autocomplete, and they spread every time someone copies a call site. Every one of them should be spelled correctly throughout the project, with behaviour left exactly as it is today.

This is a pure rename. Helper.checkReponseErrors is called from LoginActivity, ChecklistDetails, HistoryItemsList, ChangePropertyActivity, NewChecklist, Report, TritonCalls, History and DataSync. Each caller treats an empty string as "no error", and most compare a non-empty one against the session-expired label. IsInternetConnectted is annotated @Override in most of these classes, so it is declared on IDBScreen, and TritonCalls and History also call it inside their own response handling. In LoginActivity, hndlerCount is a public int. It counts loader animation steps: the progress handler increments it, the timer stops once it reaches 20, and it is reset to 0 in the cleanup code, after the animations finish, and in onActivityResult.

These names were probably just mistyped once and then copied everywhere. Nothing is broken at runtime, but the spelling gets in the way of grep and autocomplete. I want to rename the declarations and every reference in one pass so that nothing keeps the old spelling. I could leave deprecated aliases for the old names, but every caller is inside this project, so an alias would only keep the typo alive. For IsInternetConnected I am fixing only the letters. Bringing the method name into line with Java lowerCamelCase would touch far more code and is a separate decision.

The risky part is the interface method. IDBScreen, every implementing class, and each internal call have to change together. The @Override annotations help here: a class that keeps the old spelling will fail to compile, either because it no longer implements the interface method or because its @Override now points at nothing. I still need to check the interface file, Helper's declaration, and any class that implements IsInternetConnectted without @Override. That includes LoginActivity, whose IsInternetConnectted has no @Override. I also need to look for reflection or string-based lookups of these names, though I expect none. hndlerCount is public, so I need to check whether any other class reads LoginActivity.hndlerCount. Comments mentioning the old names should be updated too, such as the one in History about the empty string.

Behaviour must not change. Every comparison stays the same: the bound against loadingDrawableIds.length, the stop at >= 20, the resets to 0, and the checks for an empty string and the session-expired label. So do the connectivity checks inside each IsInternetConnected body. In the same area, the className.equals line before OpenHomeScreen discards its result. A rename should leave it as it is, and it deserves a separate look.

There is no new logic to test. The main checks are a clean compile and a project-wide search that finds no remaining checkReponseErrors, IsInternetConnectted or hndlerCount. If there are existing tests for Helper's error parsing or for the login loader, they should keep passing under the new names. A small test that Helper.checkResponseErrors returns an empty string for a clean response would pin down the renamed entry point.